The enable and disable dialogs for the WLAN screen's auto-exchange (charge) setting are still built with the old generic dialog view. Other confirmation and warning dialogs across the app, including register steps, update prompts, storage warnings and the charge grid, are moving to the ad-capable dialog. These two should match so users see one consistent dialog style, with the same titles, messages and buttons as before.

In WlanLayout, the fields mEnableChargeDialog and mDisableChargeDialog are typed as DialogView. initEnableChargeDialog and initDisableChareDialog build them through DialogView.Builder, chaining setTitle, setMessage and the positive/negative button setters. The rest of the project is switching to DialogADView, and this class still imports and uses the old type. So the swap here is the import, the two field types, and the two builder calls. The chained calls and the string resources stay exactly as they are. In ChargeGridViewAdapter the new builder's create() returns a DialogADView that gets shown directly, which suggests its API mirrors the old one. I still need to check that every setter used here, including the format-string message in the enable dialog, exists on the new builder with the same signature.

I could keep DialogView and restyle it instead. But the same replacement is happening in many call sites, so following it keeps things consistent and avoids two parallel dialog styles. Any other references to DialogView left in this file, such as show or dismiss calls on these fields, need a look so the types still line up. A check should confirm that both dialogs still open with the same title, message and buttons. Tapping positive or negative should still toggle the auto-exchange setting as it did before.